The member grade dialog breaks when the user has no unexpired member grades. In that case the scrolled info area is never given its content or a minimum size, so the dialog shows an empty or badly sized region instead of the normal panel. The dialog should look and size the same way whether or not grades exist: with no grades it should still show the labels in the standard-sized area, and with grades it should keep its current row and scroll behaviour.

Right now, after fetching the list from LoginUtil.getUnexpiredMemberGrade(), everything sits inside the block guarded by !CollectionUtil.isEmpty(...). That covers adding the grade rows and also configuring infoScrolledComposite: the expand flags, setContent(main), setMinSize, and layout(). With an empty or null list, main is built with only its labels and is never attached as the scrolled composite's content. So the viewport has nothing to display and no minimum size, which explains the broken empty state.

My fix keeps only the per-grade loop inside the emptiness check and moves the scrolled-composite setup after it, so it always runs. The size branch now has to protect itself. I combine the non-empty check with size() > 4 before calculating 70 + 18 * size. Otherwise the else branch applies the 450×200 minimum. Because the list can be null, the non-empty check must come first in the condition. I considered adding an early separate setup call in an else branch, but that would repeat the configuration, so one unconditional block is cleaner. The comment above the guard also needs to say that rows are conditional while content and sizing always happen.

To test this, I'd open the dialog with an empty list and with a null list and confirm that main is the content and the minimum size is 450×200. With four grades the size should still be 200 high. With ten it should be 250, which matches the example in the comment.